The product-type count lookup in the database helper is changing to return a numeric object instead of a plain int, so the offline salesman order screen no longer compiles there. The "N Items" label must keep showing the right cart count for the selected retailer.

After the cart total is refreshed, the offline create-order fragment calls dbHelper.getProductTypeCountByRetailerId with the selected retailer's id and 0. It stores the result in an int noOfItems and writes it into the total-count view as "N Items". That call now returns a numeric object rather than a primitive, probably something like Long or BigDecimal given how amounts are handled nearby. Auto-unboxing will not narrow that into an int, so the assignment fails.

The smallest fix is to call intValue() at the call site and leave the label code alone. A cart's item count will never get near int limits, so narrowing costs nothing. Changing the local to the wider type would spread the change for no benefit. One risk: if the helper can ever return null, intValue() will throw. I should check that it always returns a value, even for a retailer with no cart rows. Other callers of this method probably need the same change. A test should pin that an empty cart shows "0 Items" and that a cart with several product types shows the matching count.